In the home fragment's grid item spacing, the local variable for the inner gap is named for 10dp, but it is computed from 9dp. The comment also says the inner gap is 9dp. The name should match the value, so readers aren't misled about the layout spacing.

The item decoration in HomeFrament computes three spacings with DisplayUtil.dip2px: 11dp for the outer sides, 22dp for the bottom, and an inner gap stored in a variable called di10 even though it converts 9. For positions past the header, it picks left or right by `itemPosition % 2 == 1`. Each cell gets half of that inner value on the side facing the other column. The comment already describes a 9dp inner gap, so only the name is wrong. Someone tuning spacing would probably believe the gap is 10dp.

I'm renaming di10 to di9 at its declaration and at both outRect.set calls. The value stays at 9 rather than becoming 10, because the comment documents 9dp as intended. Pixel output stays identical, including the integer halving of the converted value. The variable is local to getItemOffsets, so nothing else needs updating. No behavioural test is needed because only readability changes, though a layout check could confirm the offsets are unchanged.